The album list and the photo grid in the picker load their thumbnails through Glide. Both calls go through an unclear method `c()` on the load request instead of Glide's ordinary crop call. Thumbnails should still be cropped to fill their cells, using the Glide API directly, now that the picker's image loading moves onto plain Glide.

In AlbumAdapter's bind code, two Glide chains do the loading. The album row loads its first item's image, built from `endOffset` as the row id in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The photo cell loads its own track's image the same way. Both chains call `c()` between `load(uri)` and `into(...)`. That name is unclear, and it is not a method I can rely on in Glide's request builder. The intent is probably a center crop, so thumbnails fill their square views. The other image code in the project is being moved onto Glide's public API: `RequestOptions`, memory categories, and `pauseRequests`/`resumeRequests`.

I'll replace `c()` with `centerCrop()` in both places. That keeps the cropping behaviour and makes the chain build against the Glide version in use. The URIs, tags and click handling stay as they are. Other callers of `c()` elsewhere in the project still need a look. A check should confirm that both row types render cropped thumbnails with no letterboxing, and that the item tags still resolve to the bound album or track.